In LoggingTest, four resolver tests each repeat the same setup and teardown. Each one creates a temp .java file and marks it for deletion on exit, then writes the source into it. It runs LoggingResolver.main with /SRC and /MODIFY and reads the file back into a string. This boilerplate hides what each test is really about, which is the input source and the expected rewrite. It also makes new resolver cases tedious to add. I want these tests to state only the source and the assertions. Their behaviour and checks should stay exactly as they are.

Today resolverRewritesLocationNamesInSource, resolverTakesBracedFirstArgumentWhole, resolverQualifiesNestedClassWithOuterClass and resolverKeepsCharacterAcrossReadChunks all share the same sequence. First comes File.createTempFile with a prefix and ".java", then deleteOnExit. The source goes in through the existing write helper. After that the test calls LoggingResolver.main(new String[] {"/SRC=" + path, "/MODIFY"}) and reads the result back with Files.readAllBytes, decoded using the default charset. Only the prefix and the source text differ between the tests. The assertions then work on the resulting string.

There is no bug here, only duplication. Every time someone adds a resolver case, they copy about five lines. Those lines can drift apart, for example by forgetting deleteOnExit or by passing different arguments. I plan a small private static helper that takes the temp-file prefix and the source, does the whole round trip, and returns the modified text. Each test then becomes one assignment to text followed by its assertions. The helper keeps the exact same steps in the same order, so the tests exercise the resolver just as they do now.

I could also have moved the file handling into a @Before/@After pair with a field. That fits poorly, because each test needs its own prefix. The prefix also affects the class-name derivation the resolver performs. The getLocation(Wide.class ) assertion probably depends on the file being named after the class, and that is also why the prefix matters. A parameterised helper keeps the name next to the source it describes. I want to keep the prefix argument and not use a fixed name, or those class-name assertions could break.

The chunk-boundary test needs care. It builds its source from head, a padding of 4095 - head.length() characters, and the note character encoded through the default charset. That construction has to stay in the test exactly as written, so the multibyte character still lands at the end of the first read chunk. Reading back must also keep using new String(bytes) with the default charset, matching how write encodes. The existing comment about the chunk boundary stays with the string-building code. The helper must not normalise or re-encode anything, and the text it returns must be byte-for-byte the platform-default decoding of the file.

Nothing outside this file needs to change for this. The test that checks CatchBlockHandler counters and the write helper stay as they are. Any test between these that does not run LoggingResolver with /MODIFY is left alone. Other test classes in the project are being tidied in the same spirit, for example with a shared server-start helper in the HTTP client tests. That work is independent.

The tests should go on pinning down the same things. Location.getLocation("wrong.Name") must be rewritten to the qualified class literal, including Outer.Inner for nested classes. Logging calls like debugT and errorT must gain the "method(line)" first argument. A braced first argument to entering must be taken whole and left intact. A multibyte character that straddles the chunk boundary must survive. Since the assertion messages still print text, failures stay just as easy to diagnose as before.